The sales order list still builds its local query through the old `StringUtil` helper. The quotation list and service history are moving to the consolidated `StringUtils` class in `app.mobile.util`. Leaving this list on the old helper keeps two string-helper classes in use. Their emptiness, numeric and join behaviour could drift apart. That matters here because the numeric check decides whether a search keyword goes unquoted into the document-number comparison. The sales order list should use the same helper as the other lists, and the query it produces must not change.

Today the sales order list builds its where clause in two groups. The first group holds equality tests on document status and card code. Single quotes in those values are doubled, and the tests are joined with " and " once the first group has entries. The second group is built from the keyword. If the keyword is numeric, it matches the document number unquoted. That group is joined with " or " and wrapped in parentheses. Every helper call here goes through `StringUtil`: `isEmpty`, `isNumeric` and the ranged `join`. The other lists are switching to `StringUtils`, so this file has to switch too, or it keeps the old class alive as a second source of truth.

I am changing the import and each call site directly. I could keep `StringUtil` as a thin delegating wrapper, but that leaves two names to maintain and hides where the real behaviour lives. The risk is in the semantics, not the names. In the new class, `isEmpty` is true only for null or zero length, so a blank keyword of spaces still counts as present. `isNumeric` accepts only one or more ASCII digits, so "-5", "4.2" or " 42" never reach the unquoted docNum comparison. `join` takes items from start up to end, exclusive. I still need to check that the old helper behaved the same, especially its numeric test. Any other callers of the old class probably need the same rename, and the compiler will flag the ones I miss.

A test should pin down the exact query text in several cases: status only, status plus card code, a card code containing a quote, a numeric keyword, and a non-numeric keyword. A non-numeric keyword must not add a docNum term. When both groups are present, the or-group must stay parenthesised after the " and ".